The history filter bottom sheet has fallen out of step with the filter data model. The model now exposes its fields as capitalized `Key` and `Value`. The dialog still reads the old lowercase names, so it no longer builds against the model. The fragment that opens it and the other pickers sharing these models have the same problem. The dialog should keep working exactly as before: the incoming values pick the initial rows, a tapped row becomes the highlight, and each row shows its label.

Right now the dialog reads the time and activity values from its arguments, with "0" as the fallback when a value is missing. It parses the item lists from JSON with Gson and picks the initial selection by comparing each value against an item's `key`. The adapter's highlight predicate checks the selected item's `key`, or the raw value when nothing is selected yet, and rows bind `key!!` and `value`. The filter model's properties are now `Key` and `Value`, so every one of these references breaks. The capitalization probably matches the names in the JSON payload, since Gson maps fields by name. That would also explain why lowercase fields could come back null and trip the `!!`.

I could keep lowercase names by putting serialized-name annotations or aliases on the model. But the fragment that opens this dialog, the school picker and the contact form are all moving to `Key`/`Value`, and `LogContactActivity` uses them on `KeyValueData` as well. The simplest consistent choice is to rename the references here and leave the behaviour untouched. The "0" fallbacks stay. A value that matches no item still leaves the selection null, so the raw value alone drives the highlight. An item with a null `Key` still throws when bound, as the comment says. Tapping still triggers a full rebind.

The fragment also needs updating. It reads `primaryFilter.Key` and `.Value`, and its change check compares the new keys against the current ones. I still need to confirm that every other user of these models compiles.

A test should deserialize a sample activity list string and assert that `Key` and `Value` come back non-null. It should also check that the row whose `Key` equals the passed-in value is highlighted before any tap, and that after a tap the tapped item is highlighted instead.